The mix export screen force-casts the mixer operator's engine to the concrete MoisesMixerEngine just to read its track list. This ties the fragment to one engine implementation and breaks if another engine is used. The fragment should rely only on the general engine type.

In MixExportFragment, when the ARG_TASK argument yields a PlayableTask, the code casts viewModel.mixerOperator to MoisesMixerOperator. It then casts that operator's mixerEngine to MoisesMixerEngine before calling getTrackList() and filtering for LocalTrack. The second cast is probably redundant: getTrackList() seems to be reachable on whatever type mixerEngine is declared as. That still needs a check on the declaration in MoisesMixerOperator. If it holds, the cast only adds a hard dependency and a possible ClassCastException when a different engine backs the operator.

I'll drop the MoisesMixerEngine cast and its import, and call getTrackList() directly on mixerEngine. I'm leaving the operator cast alone because mixerEngine is accessed through MoisesMixerOperator, so widening that is a separate change. Behaviour should stay the same: the same list is read and filtered. The result of the filter is still not used, which I leave as it is. A test should confirm the fragment sets up the export requests without a cast failure when the engine is not a MoisesMixerEngine.